In Highlight, the setters setImageUrl and setRank store into the pinyin and hotRank fields, so callers read as if they set an image URL and a rank. Rename these setters after the fields they actually write, so call sites say what they store.

Highlight keeps, among others, the fields pinyin and hotRank. Their setters are named setImageUrl and setRank, which misleads anyone reading a caller. In this cache class, both city loaders read column 3 as a string and column 4 as an int and pass them through those setters. The JSON parser does the same: it fills the value from the title with underscores removed, and the rank from the parsed hotrank text. So the stored data is already pinyin and a hot rank. Only the names are wrong.

I am renaming the setters to setPinyin and setHotRank and updating every caller: both cursor loops here, the parser, MyApplication and LocationService. I am leaving the getters getImageUrl and getRank alone for now. Their readers probably need a separate look. This is a pure rename, so behaviour should not change. A test should check that a cached city keeps its column 3 and column 4 values through the getters.